The restriction markers on the map are supposed to show how serious a restriction is for the current vehicle: a ring in the severity colour around the sign, and for the hazmat plate an outer ring only above the informational level. None of this drawing is covered by tests, so a change to the colours, the ring logic or the minimum marker size could go unnoticed. I want the rendered markers checked pixel by pixel. I also want the parsing test to say why one element from the sample data does not appear in the output.

The restrictions test class already checks parsing of Overpass elements, matching against the route and the label text, but not what `OverpassRestrictions.createMarker` actually draws. That method takes a context, a `RoadRestriction`, an `AlertLevel` and a size, and returns a `Bitmap`. The visual rules live only in its drawing code: the sign is ringed in the severity colour, a VIOLATION uses the red #D32F2F, and very small requested sizes are raised to a minimum. The hazmat plate is orange #FF9800, and above INFO it gets an outer ring, #F57C00 at CLOSE. Nothing stops a refactor from quietly breaking any of these.

Under Robolectric's default graphics mode, canvas drawing does not rasterise real pixels, so `getPixel` would not tell me anything. I will put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class so bitmaps are really drawn. It applies to every test in the class. The other tests probably don't touch graphics, but I should run them all again under native mode to be sure. For the context I use `Robolectric.buildActivity(MainActivity.class).get()` rather than the plain application context from `RuntimeEnvironment`. An activity carries the app theme, and the marker code probably resolves resources or theme values through it. `get()` without `create()` should be enough, because only the context is needed, not a laid-out activity.

The probe points need care. For a 34-pixel height sign at VIOLATION, the top centre (17, 3) should fall inside the ring and read exactly #D32F2F. Asking for size 4 should give a 16-pixel-wide bitmap, which pins the lower clamp. For the hazmat plate at size 100, I pick (15, 26) inside the orange body. I also pick (50, 14), which is outside the plate but where the outer ring would be. At INFO that point must be fully transparent, 0. At CLOSE it must be #F57C00. Comparing against `Color.parseColor` keeps the expected values readable. Exact matches only work if those points sit clear of anti-aliased edges, so I choose them away from borders and accept that a geometry change will need new coordinates.

I am not testing every alert level or restriction type. One sign type and the plate cover both drawing paths, the ring rule, the transparency outside the ring and the size floor. More points would mostly pin incidental geometry.

Separately, the parse test's expected list has fewer entries than the JSON has elements, because a way without geometry gets no position and is dropped. A short comment on that assertion makes the missing element look deliberate rather than like a slip in the expectations. No production code needs to change for any of this.